The game download path helpers have meaningless names. There is an object called `longgame`, with overloaded `intgame`/`ifgame` and methods like `trygame`, `dogame` and `bytegame`. That makes every call site in downloads, validation, patching, the settings window and tests hard to read. The helpers should carry names that say what each path or action is, and their behaviour should stay exactly the same.

Today `longgame` holds several functions. `intgame()` returns gameRoot() plus "predownload/". `intgame(info)` builds the pre-download zip path from gid and modulerVer, and `ifgame()` is the game root. `ifgame(info)` delegates to gamePackagePath, `trygame` forms "<gid>_<ver>.patch", `dogame` returns the package path, and `bytegame` deletes the package. Its own doc comment already says it is logged as GameDownloadUtils, and GamePatcher's error message mentions GameDownloadUtils.getPatchName. So I'll rename the object to GameDownloadUtils. The overload pairs split into preDownloadDir/preDownloadPath and gameRootDir/downloadPath, and the rest become patchName, packagePath and deletePackage. The renamed functions return the same strings.

The functions keep @JvmStatic, so Java callers keep calling them as static methods. Every caller has to follow in the same change: the pre-download controller's cache clear, GamePathHelper, DefaultTargetPathResolver, GameFileValidator, EnvGameSettingWindow, GamePatcher, and probably other files I still need to check. In this test class, PackagesTest writes and checks files under the pre-download folder, so it switches to GameDownloadUtils.preDownloadDir(). Its assertions stay as they are: the folder survives clearing, files inside it get removed, and a downloaded package shows up under g7/4.zip. Because those tests build their paths from preDownloadDir() itself, they cannot confirm the paths did not move.